The comment input binding exposes its listener through a setter named `setPresenter`. The variable it sets is stored as `callbacks`, so the name misleads callers. The setter's name should describe what is actually passed in, and it should match the binding variable it stands for, so that generated-style bindings and the code that calls them stay consistent.

Right now `CommentInputBinding4.setPresenter` takes a `CommentInputView.CommentInputListener`. It assigns it to `this.callbacks` and ORs 2 into `mDirtyFlags`. `setVariable` sends variable id 70 to that setter. The object is a listener, not a presenter, so the setter name disagrees with the field. It probably also disagrees with the variable name the binding is declared with. The rename is part of a wider pass: the search result binding gets the same treatment, turning `setPresenter` into `setViewModel` for id 147.

I'll rename the method to `setCallbacks` and update the call in `setVariable`. The body stays as it is. Because the method carries `@Override`, the abstract declaration in `CommentInputBinding3` has to be renamed in the same step, or this won't compile. Every caller of `setPresenter` on this binding also needs updating; that still needs a look. A test should confirm that setting variable 70 stores the listener and marks the binding dirty.